The contraction edit check results have misleading names. The "no error" result is called NotFutureResult, a future time gives PastResult, and the two overlap cases carry names that do not say which end overlaps. Rename them so each name says what it means and the error handling reads correctly.

Today CheckResult has five objects. NotFutureResult doubles as the success value, and the plus operator treats it as neutral. FutureDateCheck returns PastResult when the target time is after now. OverlapMapper returns OverlapResult when the start falls inside a neighbour and NoOverlapResult when the end is to blame. UserInputObserver maps these to the start-overlap and end-overlap strings. That mapping tells me the names are backwards. I'll rename them ValidResult, FutureResult, StartOverlapResult and EndOverlapResult. AfterResult stays as it is.

This is a pure rename. The values and the plus semantics stay the same, and no new type is added. In this view model, both the initial user state and resetToBaseValues must produce ValidResult, and the comment must match. DateOrderCheck, OverlapMapper, the observer's exhaustive when, and the DomainTest assertions all need the same renames. The sealed class makes any missed branch a compile error. The existing test already pins each case, so updating its expected names keeps the behaviour covered.